When a translation download fails, the notification never shows "Download failed." and stays stuck as an ongoing download with a progress bar. Users are left thinking it is still running. It should become a finished, dismissible failure notice. Separately, switching to a freshly downloaded translation should no longer happen from inside the download service.

In the failure path, the service deletes the partial database file and then sets the builder's content text to "Download failed." It never calls notificationManager.notify, so the change is not posted. Even if it were, the builder still carries the progress bar and the ongoing flag from the running download. I need to clear the progress with setProgress(0, 0, false), call setOngoing(false), and re-post under version.ordinal(), the same id the progress notification uses. That way the failure replaces it and does not sit beside it. A test should read the notification for that id after a failing server response, for example a non-200 status. It should check the text, that it is not ongoing, and that there is no progress.

On success, the service currently calls BiblePreferences.setCurrentTranslation when switchToTranslationOnDownload is set. This runs on the service's worker thread, straight after setDownloading(version, false). I want the switch out of the service. It probably belongs wherever the app already reacts to the completion event. I still need to confirm that place exists and honours the same switch flag, or the option silently stops working.